On the codes screen, the saved codes list shows entries twice after returning to it. Each new emission from the files LiveData is appended to what is already listed. The share button also fades in to the wrong opacity. The list should always show exactly the current saved files, and the share button should come back fully visible.

In CodesFragment, the observer on viewModel.getFiles() is registered with the fragment itself as lifecycle owner. When the view is destroyed and recreated, for example when navigating back, the old observer stays attached and a new one is added. Each emission is also appended to codes with addAll and never cleared, so an unchanged list is repeated and deleted files linger. I'll bind the observer to viewLifecycleOwner so it goes away with the view. I'll also clear codes before adding the new emission, so the list mirrors the emission exactly. I'll keep the existing pattern of building a fresh FileListAdapter over codes and update the comment to say "replaces" rather than "appended".

Separately, the share button's show animation passes the button's pixel height to alpha(). Alpha is meant to run from 0 to 1, so I'll animate to 1f. A test should return to the screen and check that the item count matches the repository's file count, including after a delete.